The game menu has no way to open the chat screen on the tab the player last read. Players always land on the default tab and must switch back by hand. The menu should reopen chat on the last read tab, and the default tab should stay as it is when that was the one last read.

GameMenuController already opens screens by building a ScreenRequest and handing it to callback.onResult, as showSpecialScreen does for MarketFragment. HoldingsController opens ChatTabFragment differently. Its request carries no arguments, so the selected tab reaches the view only through onCallbackEvent, keyed by the request's viewClassName and raised before onResult. I'll follow that same pattern here. I read the index from AppUtils.getLastReadChatIndex(). When it is non-zero I build an int bundle under "arg_selected_tab". Index 0 sends a null bundle, so the chat keeps its default tab. I use the request's viewClassName, not the class's canonical name, because the name can be swapped once remote config loads.

The ScreenRequest constructor now takes a raw ListContract class, so ChatTabFragment fits without casts. A test should pin three things. Index 0 passes null arguments. A non-zero index passes that value under "arg_selected_tab". onCallbackEvent fires before onResult.